When the tab screen's view is recreated (for example, after the user navigates away and comes back), the app-list tabs appear duplicated. Each rebuild appends another full set of tabs and pages to the ones already there. The list should show exactly one tab per app group no matter how often the view is rebuilt. Each rebuild should also stop leaving a stray background worker behind.

Right now `onInitView` creates a brand-new single-thread executor on every call and hands it `buildAppList(binding)`. `buildAppList` loops over `FirstActivity.lanzou` and appends a new `AppListFragment` to `mFragments` for each entry, and presumably a matching title to `titles`. Both lists are fields of the fragment, so they outlive its view. When the view is recreated on the same fragment instance, the loop runs again on top of the old contents, and the pager and tabs end up with doubled entries. The executor is also never kept or shut down, so each rebuild leaves an idle thread behind.

I'll hold one `ExecutorService` as a final field and reuse it, and I'll clear `mFragments` and `titles` at the start of `buildAppList`. Using one single-thread executor also means rebuilds run one after another instead of racing over the same lists. I'd rather clear at the top of the build than in a view-destroy hook, because the build is the one place that needs the lists empty. I still need to check whether the executor should be shut down when the fragment is destroyed, and whether the adapter or mediator keeps stale references to the old lists. A test should recreate the view twice and assert that the tab count equals `lanzou.size()`.